The test helper that opens the comments screen from an advert is unreliable. Right after navigating, it checks for the "评　论" title text, which can pass before the comments have actually loaded. The helper should wait until the comments list is really ready, so the steps that follow run against loaded data.

The `comments` helper in `AdvertInfoActivityTest` clicks `R.id.reThree` and gets the next activity with `AppHost.next`. It then calls `AppHost.see(comments, "评　论")`. That only proves the screen title is present. The title probably appears as soon as the layout inflates, so the helper can return while the comment list is still hidden and loading. Whatever the callers check next then races the load.

A better readiness signal is the list becoming visible: the list only shows once the comments have loaded. I'll poll with `AppHost.idleUntil` until `R.id.list` reports `View.VISIBLE`, allow up to 10000, and assert the result is true. That way a load that never finishes fails clearly at this point, not somewhere later. For this I need to import `android.view.View`. I should also check that `AppHost.idleUntil` returns a boolean and advances the looper while it waits. Keeping the title check as well isn't needed, because a visible list already implies the screen is there.